The explicit write API should update the receive buffers of same-partition receivers directly, but the generated filter check in DataFilter only accepts a task context. An API function cannot supply that context, so receiver filters (ONE_EVERY_N, NEW_IS_DIFFERENT and the others) cannot be applied when writing from within an API. The filter check should work inside any calling context, whether a task or an API function.

Today generateFilterCondition in DataFilter takes an IExecutableContainer as its context, meaning a task. The method asserts that the filter is not NEVER and returns the output unchanged for ALWAYS. For the other filter kinds, it compares against the receiver's receive buffer or counts with the ONE_EVERY_N counter. I now want WriteAPIFunction to write the receive buffers of receivers in the sender's partition itself, grouped by lock. For each buffer it needs to call generateFilterCondition(this, locked, data) from inside the API. An API function is not an executable container, so I widen the parameter to ICallingContext, which covers both tasks and APIs. I could add a second overload just for APIs, but the filter logic should not depend on whether the caller is a task or an API, so one method that takes the broader type is cleaner.

I also update the javadoc and swap the IExecutableContainer import for ICallingContext. The body should only use the context through what ICallingContext offers. I still need to check that, and to check that existing task callers still compile, which they should if tasks implement ICallingContext. A test should generate a write with a ONE_EVERY_N receiver and with a NEW_IS_DIFFERENT receiver. It should check that the buffer is assigned only inside the filter condition, and that a NEVER filter generates no write.